In the Fácil bet editor, each odd/even count sits beside a word on its line, but nothing checks that the word matches the number next to it. If the labels get swapped or dropped, users misread their bet's odd/even balance. The editor should read "Ímpares" next to the odd count and "Pares" next to the even count.

The editor, EditFacil, shows the odd count in tvB1 and the even count in tvB2. Each label is a plain TextView just before its count in the same parent, and probably has no id of its own. So the only reliable way to check the pairing is by position. I'll add a small helper, wordBeside, that finds the count view, takes its parent ViewGroup, and reads the child at the index just before it. This tests what the user actually sees on that line, and it does it without adding ids to the layout just for the test. The labels' text and order probably live in the layout resource, which still needs a look to make sure they are in the right order.

The test reuses the existing flow. It clicks editButton on row(0), builds EditFacil from the started intent and idles. The fixture bet is 02 03 05 07 08 09 11 13 16 19 21 22 23 24 25, which has ten odd and five even numbers. The counts differ, so a swap fails the test either way. Joining label and value into one string, "Ímpares: 10" and "Pares: 5", pins both the wording and the pairing in a single assertion. If a non-TextView ends up before a count, the cast fails, and that also flags a broken layout.